The dotted upload box ignores the states the screens give it. Calls that mark a preview, offer a retake, or show or hide the loader only store values that the layout never reads, so the box's look does not change. These states should drive the layout's own visibility variables, the image-preview state and the empty "pick a file" state, so the box shows what the screens ask for. Whether a PDF is shown can stay plain state for now.

Today the binding keeps isPreviewing, isRetryable, showLoader, hideLoader and showPdf as public Boolean fields. Each has a setter and a getter that only copy the value. The layout binds its visibility to the generated variables behind setImageVisible and setVideoVisible, which are mImageVisible and mVideoVisible, so these setters never change the view. The fix is to map each name onto the variable it means. A preview or a loader is the image state, so getIsPreviewing and getShowLoader read mImageVisible and setShowLoader calls setImageVisible. A retake or a hidden loader is the empty upload state, so setIsRetryable and setHideLoader call setVideoVisible, and their getters read mVideoVisible. I go through the generated setters rather than writing the m-fields directly, because the setters record the change and trigger the rebind. Writing the fields directly would leave the view stale.

A few consequences follow. The names now alias each other: after setShowLoader(true), getIsPreviewing also returns true, and after setHideLoader(true), getIsRetryable returns true. A null passes straight through to the generated setter. The setIsPreviewing setter goes away, so every caller of it needs a look and probably moves to setShowLoader or setImageVisible. showPdf stays a plain field with its own comment. A test should check three things: setShowLoader(true) makes getIsPreviewing and getShowLoader return true, setIsRetryable(false) is what getHideLoader then reports, and after a pending-bindings pass the image and upload views actually change visibility.